A screen's model values are expected to travel through Java serialization, for example when the app saves and restores state, but they do not come back as working values. After a value is read back, code that subscribes to it should hear about later changes just as it would on a fresh value. The test for context variables should also confirm that removing a variable path that was never set quietly does nothing. Restored screens need to keep reacting to input, and a missing path should not break cleanup.

ObservableValue is declared Serializable, but it holds a PublishSubject and an optional ValueChangeListener as plain fields. The subject and the listener belong to the running process. Writing the value out probably fails or drags in things that cannot be written. If the fields are simply marked transient, a Kotlin val would come back null after reading, and the first set would fail. So I mark both fields transient and give the class a readResolve that returns a fresh ObservableValue built from the restored value. That value starts with its own subject and no listener. Rebuilding the whole object is simpler than patching fields after reading. I prefer it to writing custom readObject logic around a final field.

A related edge case is null. RxJava does not carry null, so calling onNext with a null value would throw. The setter should therefore pass only non-null values to the subject, while the listener and the property callbacks still see every change. The rule that an equal value notifies nobody stays as it is.

In the context test, I write an ObservableValue of "12.5" through an ObjectOutputStream and read it back. I subscribe to observe(), set "13", and assert that the subscriber saw exactly that one value. This pins down both parts: the round trip succeeds, and the restored subject is live. The readObject cast needs an unchecked-cast suppression, and the test method now declares that it throws Exception. In the same test I also remove "A.X.Y", a path that was never set, to pin down that removing a missing variable is a silent no-op. Other screen tests probably exercise the restore path through activity recreation and should be checked alongside this.